The camera screen's dragged chart panel size needs persistence coverage. The settings store test checks that the graphs switch, units, average mode and grid unit survive a fresh read of the store's file, but nothing checks the panel height and width. These values are written into the same file. They should come back through the repository after a restart, and a test should guard that.

Today SettingsStoreTest drives the view model's writes: applyUnits, toggleAvgMode and SettingWrites.displacementUnit. It then rebuilds DefaultPreferencesRepository over a new FilePreferencesDataStore on the same file. It polls until displacementUnit and units match, idling the main looper between tries. The panel size path is CoroutineLauncher, which launches ApplyScaleCoroutine, and it is not exercised at all. ApplyScaleCoroutine now routes its write through FloatSettingLambda's edit block instead of editing a key directly. Variant 0 writes the height and any other variant the width. That makes a persistence test for it worth having, because a wrong key mapping or a lost write would otherwise go unnoticed.

I'll invoke CoroutineLauncher twice on the real view model: mode 0 with 180f and mode 1 with 300f. Using different values for the two modes catches a swapped mapping. I'll extend the existing polling loop so it also waits for chartWidth to read 300f and chartHeight to read 180f from the fresh repository. I'm not adding a separate wait, because the writes land asynchronously and the loop already re-reads the file under the withTimeout bound. Comparing floats exactly is fine here, since these values round-trip unchanged. The class comment should also list the panel size path among the writes it covers.